Several classes in the plugin, the main menu among them, refer to standard library and Bukkit types by fully qualified names such as java.util.List and java.util.stream.Collectors. This makes the code noisy and inconsistent. Switch these to ordinary simple names so the code reads cleanly, with no change in behaviour.

In MainMenu, the no-permission item builds its lore with java.util.List.of, and createMenuItem takes a java.util.List<String> and collects with java.util.stream.Collectors.toList(). These are plain references to standard types written out in full. They probably got that way because the imports were never added. The fix is to use List and Collectors by simple name and to make sure the imports for java.util.List and java.util.stream.Collectors are at the top of the file. Adding a wildcard import would also work, but explicit imports keep it clear what the class depends on. I also have to check that no other List (such as java.awt.List) or other clashing type is already imported, because that would make the simple name ambiguous.

The same cleanup belongs in VanishManager (Map), PlayerListMenu (Set, Collectors, OfflinePlayer) and DataManager (UUID). Each of those needs its own imports checked. The result is identical bytecode, so there is no behaviour to pin down. A successful compile and the menus still showing the same names and lore is enough.